The retry-policy builder types its error-retryability field as RetryPredicate, but the policy contract and its callers now use ErrorFilter for that predicate. The builder and its built policy must agree on that type so everything compiles and callers pass one consistent type.

Right now CacheBuilderBase holds a public isErrorRetryable field of type RetryPredicate. Its build() copies it into a local and, when both it and exponentialBackoffPolicy are non-null, hands it to the RetryPolicyImpl constructor along with uriMutator. The predicate type is moving to ErrorFilter across the retry-policy code. RetryPolicyImpl's field, constructor parameter, getRetryPredicate return type and toString local all become ErrorFilter, and BrowseServiceClient reads RetryPolicy.IS_RETRYABLE as an ErrorFilter. So this builder has to follow, or the constructor call won't type-check.

I'm only retyping the field and the local in build(). I'm not adding an adapter between the two types, because that would keep two names for one concept. The null checks and the branch logic stay the same. Other code that assigns isErrorRetryable on this builder probably still passes a RetryPredicate and needs a look. A test should build a policy with an ErrorFilter and a backoff config, then check that getRetryPredicate returns that same instance.